TypeTabListener implements TabLayout.c_2 and overrides methods named a, b and c that take TabLayout.f_2. The Material components library does not expose these names, so the listener should implement the real tab-selection listener interface and its selected, unselected and reselected callbacks, letting the class compile.

Today TypeTabListener holds a TypeFragment and claims to implement TabLayout.c_2. Its three overrides, a, b and c, each take a TabLayout.f_2, and all three bodies are empty. Those names are unclear and do not match TabLayout's public API, so @Override cannot resolve them and the class probably fails to build. The fix is to implement TabLayout.OnTabSelectedListener and rename the methods to onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I keep the bodies empty, because the class comment says selecting tabs has no effect through this listener, and I leave the fragment field and the constructor alone.

The same rename is needed in FeedBackTabListener, NoticeTabListener, CityTabListener and in the anonymous listener inside TypeFragment. Elsewhere, the Glide and SmartRefresh calls need their real names too. There is no behaviour to assert, so the project compiling is the main check. A small test could also attach the listener to a TabLayout and confirm that selecting a tab does nothing and throws nothing.